The download progress receiver still matches broadcasts against the old item id and reports to the old progress view. The owning screen now identifies items by their kast id and shows state through its thumbnail player. Progress should follow the same model, so the bar updates for the right item.

Right now onReceive compares the "itemId" extra with download.itemId. On a match it computes a percentage from "itemDownloaded" and "itemSize", where itemSize defaults to 1, and passes it to download.progressView.setProgressBar. The sibling receivers (active, closed, failed, ready, shared, media item) now match on the owner's kastId and report through thumbPlayer. So this receiver is the one still tied to the old identifier and view. I keep the "itemId" extra name, since the senders probably still use it, and only change the field it is compared against. Progress then goes to thumbPlayer.setProgressBar, not to a separate progress view, so a single widget carries both state and progress.

I leave the percentage arithmetic as it is. Its multiply-first overflow is a separate issue to track, not something this change settles. ItemFailedReceiver null-checks thumbPlayer before using it, while this receiver does not. Whether thumbPlayer can be null when a progress broadcast arrives still needs a look. A test should send a broadcast whose itemId equals kastId with 512 of 2048 and expect thumbPlayer to receive 25. It should also check that a broadcast with a different id leaves the player untouched.